In the image upload screen, an OK result that leaves no images selected still resets the upload progress, shows the progress bar and status text, and blocks posting. Posting should stay allowed when nothing is selected. Separately, the camera target path saved across activity recreation should point to the real temporary file, so a photo result that arrives after recreation is still found.

In onActivityResult, after the switch over request codes, every OK result sets uploadFinished and isReadyToPost to false, shows progressBar2 and updateTV, and zeroes the progress. If the user ends up with an empty selectPathList, for example by deselecting everything, nothing will ever upload to flip those flags back. The post stays blocked and an idle progress bar stays on screen. I'll make the reset depend on !selectPathList.isEmpty() and still call initGridView(false) in every case, so the grid refreshes either way. I'm guarding at this point, not inside each case, because the reset already lives in one shared place.

In onSaveInstanceState, the code stores fileUri.getPath(). That is probably not a usable filesystem path when fileUri is a content or provider URI. When tmpFile is set I'll save tmpFile.getAbsolutePath() and otherwise fall back to the URI path. The restore side still needs a look to confirm it reads the value as a file path. A test should check that an OK result with an empty list leaves isReadyToPost unchanged, and that the camera result is handled after recreation.